The call-number click handler in the contacts screen reaches its fragment through unclear short methods, r() and n(), and an unreadable activity type, x_2. It should use the standard AndroidX fragment accessors instead, so the code is readable and matches the neighbouring listeners being cleaned up alongside it.

Today CallNumberClickListener checks contactsFragment.contacts. When the list is empty, it shows the "No number found for this contact." toast, using the context from contactsFragment.r(). Otherwise it takes the activity from contactsFragment.n(), typed as x_2. With one number it dials directly, and with two or more it opens a chooser. Those names say nothing about what they return. ContactsFragment extends androidx Fragment, so getContext() and getActivity() are the clear equivalents, and the activity type is FragmentActivity. The sibling listeners, including the copy, delete and long-click listeners, are moving to the same accessors, so this file should match them. I swap only the calls and the import and leave the branching on size unchanged.

The contacts-empty check still runs before anything else. getActivity() can return null when the fragment is detached. This listener has no null guard there, unlike the copy listener, and it probably deserves a look later. A test should confirm three things. An empty contacts list shows the toast and dials nothing. A single number dials directly. Two or more numbers open the chooser.